The RecyclerView view holders in our adapters still cast every `findViewById` result by hand, for example `(AppCompatTextView)` and `(TableRow)`. The address list holder is one of these. The casts add noise and are flagged as redundant, because `findViewById` is generic and infers the type from the field it is assigned to. The lookups should drop the casts, with binding and click behaviour unchanged.

In `AddressListHolder` the constructor looks up `tvName`, `tvEmail`, `tvContact`, `tvAddress`, `tvSelectedKey`, `ivDelete`, `rowName`, `rowContact` and `rowEmail`, and casts each result to the type its field already declares. With the generic `findViewById` available, the target type is inferred from the assignment, so every cast is redundant. I drop them and assign directly. The generated code does the same checked cast at runtime, so a wrong view type would still fail as it does today, only less visibly in the source. I keep the order of the lookups and leave the click wiring alone: `tvSelectedKey.setOnClickListener(this)` stays, and the comment explaining why only that text, not the whole row, triggers `onItemClick` stays too, so taps on `ivDelete` still go to the delete listener.

The same cleanup applies to the sibling holders in `AddressListDialogAdapter`, `ApplicationAdapter`, `ApplicationDialogAdapter`, `KeyboardShortcutAdapter` and `DirectoryAdapter`, so I do them together to keep the style consistent. The `AppCompatTextView`, `AppCompatImageView` and `TableRow` imports are probably still needed for the field declarations, but that is worth checking. There is nothing new to assert in a test. The existing list tests, or a quick inflate of each row layout, should show the holders still bind and dispatch clicks as before.